The binding classes' setVariable methods match the clickListener variable by the hard-coded literal 1. If the generated variable ids are renumbered, for example when a new binding variable is added, the listener quietly stops being set. Binding should follow the real id of clickListener.

Right now setVariable in ActivityAgreementItemBindingImpl compares variableId with the literal 1 and relies on a comment saying that 1 is the clickListener id. Many sibling binding classes do the same thing. The numbers in the generated BR class depend on the set of variable names across the project, so the mapping is fragile. If it shifts, setVariable returns false for the real clickListener id while still accepting whatever variable now holds 1, and casts that value to OnClickListener. I'll compare against BR.clickListener, the constant itself, and drop the now-redundant comment. I'm not redefining a local constant because that would repeat the same drift risk in every file.

This class needs an import of com.car.portal.BR. The same edit applies across the other binding impls, adding the import where it's missing and rewording any comments that still cite id 1. The else branch for unknown ids should behave as before. A test should call setVariable with BR.clickListener and check that it returns true and stores the listener, then call it with another id and check that it returns false and leaves the listener unchanged.